FileLoader has two problems with downloads. Stopping a download from another thread may not reliably take effect. When the background download hits an exception or runs out of memory, the caller is never told it finished. The download path also leaks the output stream if a write fails. Downloads should stop when asked, always report completion, and release their streams.

The canload flag is written from the thread that calls stop and read inside the download loop on a worker thread. Because it is a plain boolean, the worker may never see the change, so I'm making it volatile. In the runnable that drives the download, the success path ends with handler.sendEmptyMessage(4). The catch blocks for Exception and OutOfMemoryError only print the stack trace. That leaves whatever waits for message 4 hanging on failure. Both catches should send 4 as well. I'm assuming the handler already treats 4 as the finished signal, and that the result is judged elsewhere. That is worth a quick check.

In the save routine, the FileOutputStream is closed only when write succeeds, so I'm moving it into try-with-resources. I'm also closing inputStream right after the read loop and before the canload check. Before, a cancel returned early and skipped the input close. A test should cancel mid-download and check that the completion message still arrives. It should also force a write failure and check that message 4 is still delivered.